The practice dialog misbehaves in two ways. First, after release() is called, draw-completion, page-change and scroll callbacks from the doc paint view can still arrive. By then the handler is null, so the dialog crashes. The timer also keeps a posted runnable on the time label after release. Second, when a fetched page turns out to be the one already showing, any pen points queued for it are never drawn, so strokes go missing until something else triggers a redraw. The dialog should tear down cleanly and draw pending points in both cases.

Right now the dp listener on docPaintView calls handler.removeMessages and sendEmptyMessageDelayed when it gets CCDocDrawComplete, CCDocDrawInTimeComplete or CCDocPageChangeComplete. The scroll callback calls handler.hasMessages(MSG_RESET_SCROLL). release() clears the handler's messages and then sets handler to null. The view can still report draw or scroll events after that, for example when a delayed draw finishes. Any such event dereferences null. release() also nulls timeRunnable, but a copy already posted to timeText keeps running, since nothing removes it from the view's queue.

I'll add a null check on handler inside each condition instead of unregistering the listener. The listener is anonymous, and I'm not sure docPaintView supports clearing it cleanly. The check is cheap and local, and it keeps the existing debounce behaviour unchanged while the dialog is alive. For the timer, I'll call timeText.removeCallbacks(timeRunnable) before nulling the field, because the reference is needed to remove it. I still need to check whether timeRunnable re-posts itself through timeText or through handler. If it uses handler, removeCallbacksAndMessages already covers it, and removing the callback from the view does no harm either way.

The page-fetch callback stores pageSerials, dotDocInfos and drawHistory. It then switches page only when the page index or docId differs from what docPaintView is showing, and the current comment says nothing is flushed when the page already matches. That is the gap: points queued while waiting for this page's info are only drawn through the page-switch path. I'll add an else branch that calls flushPendingDraws(), and reword the comment to match. I should confirm that flushPendingDraws is safe to call when nothing is pending, and that it reads drawHistory or whatever buffer the switch path uses. That way both paths leave the same state.

For tests: with release() called first, firing each DpLoadType and a scroll event through the listeners must not throw. After release, the time label must stop updating. A fetched page info whose docId and page index match the current view must cause the queued points to be drawn. A mismatched one must still go through the reload or sendPageChange path.